The coin-to-cash exchange call returns a response type called GoldRecordBean2. That name says nothing about what it holds and is easy to confuse with the gold record list bean. Give this response a name that matches the exchange endpoint, so the wallet code reading it stays clear.

Right now the TestApi method coinToMoney, which posts gold_coin to /api/coinToMoney, is declared to return Observable<GoldRecordBean2>. That type then travels through RetrofitHelper.coinToMoney, the presenter's Subscribe2Help subscriber, the contract's showCoinToMoney and the fragment. The "2" suffix hints that it is a second gold record type, but it is really the exchange result that the fragment checks for code "200" and a message. I am renaming the bean to CoinToMoneyBean rather than reusing or extending GoldRecordBean. Keeping a separate class keeps the list response and the exchange response independent.

This is a type rename, plus a rename of RetrofitHelper.setUserInfo's parameters to type and value. The endpoint, the field name and the behaviour stay the same. Every import and signature that mentions the old name has to follow. The bean class itself probably gets renamed along with them, and any remaining references still need a look. The fragment's parameter is still called goldRecordBean2, which is cosmetic. A compile, plus a check that the exchange response still parses, is the main test.